On the add-songs-to-playlist screen, the clear button next to the search box only hides the keyboard. The typed text stays, and the song list stays filtered. Tapping clear should empty the search box and bring every song back, as users expect.

In AddSongToPlaylistActivity, the click listener on the clear view (coverImage, reported as ivClear) is ClearSearchClickListener. Today it looks up the searchInput edit text and calls ViewUtils.hideKeyboard on it, and nothing more. The query that filters the songs is driven by a flow that observes the text and passes through QueryChangedAction. So the filter only changes when the text changes, and the button never changes it.

The simplest fix is to call setText("") on the edit text before hiding the keyboard. The empty text then travels through the same debounced flow to the query. I don't have to post an empty query by hand, which would risk racing with the debounce. I'll also update the comment next to the listener. In LibraryTest, after the device list reaches 12 rows, the test should type "Song 1" and wait for 4 rows. Then it taps ivClear, waits for all 12 rows to come back, and checks that the field is empty. Because of the debounce it has to wait rather than assert right away.